When any string field of an entry (title, thumbnail URL, URL or feed title) is null, the compact entry list's diff check stops comparing strings and compares only the primitive fields. An edit to such an entry's text can then leave a stale row on screen. The list should notice changes to these fields even when one side is null.

In CompactEntryListAdapter, areContentsTheSame compares title, thumbUrl, url and feedTitle by calling equals on the old item's field, inside a try block. A null old field throws a NullPointerException, and the catch block falls through to a second return that compares only id and some primitives. So when an old string field is null, a change in that or any later string field goes unseen and DiffUtil may skip rebinding that row. Swallowing the exception also hides the actual cause. I'll switch each string comparison to TextUtils.equals, which treats two nulls as equal and null against non-null as different. I'm keeping the try/catch and fallback return as they are and only changing the comment to say the path is not reached for these fields, so the change stays small. EntryListAdapter has the same comparison and needs the same fix.

A test should check that two entries with null titles and identical other fields count as the same. It should also check that null against a non-null title, or a null thumbUrl against a set one, counts as different.